The clean-screen tests check too little. The large-files test reads the view model's live data, not the list the user sees, so it would still pass if the picker grouped or ordered rows wrongly. The unused-apps test uses a single idle app and one "select all" click, so it cannot catch an app counted twice or asked to uninstall twice. I want the tests to check the rows actually shown in the picker. The unused-apps test should use two idle apps and a row ticked, unticked and ticked again before "select all". The toolbar should read two selected, with one uninstall request per app.

Today the large-files test builds the clean picker for LARGE_FILES, waits until `getCurrentLiveData()` holds something, and compares the paths against the big file. That only proves the view model loaded the file. The fragment's observer is what turns the data into `FileCategoriesKey` rows, grouping and ordering them by a value on the view model. `CleanViewModel` will no longer force `sortOrder = 1` in its `init`, and the fragment will group by `viewModel.page` instead. So the part worth guarding is the adapter, and a test on the live data would not notice if that wiring broke.

For that test I wait until `fragment.adapter.itemCount == 1`. Then I map `currentList` through `FileCategoriesKey.data` to `FileCategory.file` and compare it with `listOf(big)`. Comparing `File` objects instead of paths is just as strict and still reads cleanly. Expecting exactly one item also pins that the small file is filtered out and that no stray extra row appears. The check-all and move-to-trash steps after that stay as they are.

The unused-apps test has the bigger gap. With one idle package, any bug that adds an app to the selection twice looks the same as correct behaviour. A sequence of row click, "select all" and uninstall would then fire the delete request twice, or the toolbar would show a wrong count. I add `com.example.old` as a second package with no recent use. Then I wait for two shown entries and compare them as a set, since I should not depend on the adapter's order. I click the first row's view holder three times, idling the main looper after each click, so the row ends up ticked. After that comes "select all".

The toolbar should then read "2 " followed by the `selected` string. That is exactly two, not three, which is the count a duplicated entry would probably produce. The test keeps the check that the title is the plain unused-apps label before anything is selected.

For the requests, I read every started-activity-for-result into a list with `generateSequence` until it returns null. Taking only the first would hide a duplicate. I assert two `ACTION_DELETE` intents, and that their data strings as a set equal `package:` plus each shown name. Using the first request for `receiveResult` still works. I delete both packages from the shadow package manager before returning the result. Then the reload should empty the list and show `frEmpty`.

One possible snag: `findViewHolderForAdapterPosition(0)` needs the RecyclerView to be laid out. Robolectric's `setup()` plus the wait should cover it, but the non-null assertion will show clearly if not. I cannot tell from the test alone whether the selection code in the adapter or activity already removes duplicates. If this test fails for that reason, the selection code probably needs a look too.